The switch-account screen no longer builds against the current shared code. Its header bindings refer to views that are not there any more, and its list setup, current-device marking and switch-error hookup rely on helpers and setters that have been replaced by property-style APIs. The screen should compile again and keep working as it does now: back button, title text, action button, history list with the first entry marked as the current device, and error handling when a switch fails.

Right now, initData loads LocalHistory, calls setCurDevice(index == 0) on each RemLocalModel and hands the list to a setModels helper. initView casts emptyState.valueText to ImageView for the back click and emptyState.spinnerView to TextView for the title. The switch routine assigns catchHandler on whatever attachRefreshFragment returns. None of these names match the current layout binding or APIs any more. The header now exposes backButton and titleText, the model uses a curDevice property, BRV sets list data through its models extension, and the refresh result takes onError.

I will rename each reference and keep the behaviour exactly as it is. The first entry stays the current device, the back click still goes to AlbumClickListener(this, 0), the action button still goes to AlbumClickListener(this, 1), and errors still go to ActionHandler(this, 2). I will switch to binding.listView.models because that is the library's property, and I will stop calling the local helper. The click listener and handler classes are imported under the aliases the file already uses, which means I don't have to touch any call sites.

I still need to check a few things elsewhere. Does the layout actually define backButton as an ImageView and titleText as a TextView? Does RemLocalModel expose curDevice as a var? Does onError accept the ActionHandler type? A test should check that after initData only index 0 is marked as the current device, and that an empty history doesn't crash. Tapping back and the action button should fire the listeners with codes 0 and 1, and a failed switch should reach the handler with code 2.